The nested snapshot classes type their read and write observers as functions returning `core.Empty`. The rest of the Kotlin and Compose world, which works with `androidx.compose.runtime.snapshots.StateObject` and `kotlin.jvm.functions.Function1`, expects observers that return `kotlin.Unit`. Ordinary observer lambdas therefore don't fit these signatures without an adapter or an unchecked cast.

I want every observer on `NestedMutableSnapshot`, including constructors, accessors, setters and the `takeNested*` methods, typed against the standard unit type. Standard observers should plug in directly, and types should line up across the snapshot code.

`NestedMutableSnapshot` currently stores `readObserver` and `writeObserver` as `Function1<Object, Empty>`, and that type appears throughout its API:
- the constructor parameters;
- the private `parentReadObserver` and `parentWriteObserver` helpers;
- the overridden `getReadObserver` and `getWriteObserver`;
- the setters;
- `takeNestedMutableSnapshot` and `takeNestedSnapshot`.

The constructor merges the caller's observers with the parent's before calling `super`. It does this through `SnapshotKt.mergedReadObserver` and `SnapshotKt.mergedWriteObserver`. When the parent is null, or the parent's observer is null, the helpers fall back to `SnapshotKt.currentGlobal()`.

The problem is the return type, not the logic. `core.Empty` is a project-local singleton playing the role of Kotlin's `Unit`. Observers that come from Kotlin code or the Compose runtime are `Function1<Object, Unit>`, so they don't match these signatures. Every crossing point then needs either a wrapper that returns `Empty.INSTANCE` or a raw cast.

Two fixes suggest themselves. One is to keep `Empty` and add adapters at the boundaries. The other is to move the signatures to `kotlin.Unit` outright. I prefer moving the signatures. Adapters would wrap every observer, and merged observers would end up doubly wrapped. They would also leave two parallel "nothing" types in the same call chain. Switching the import and every generic argument keeps the behaviour identical, because observer return values are ignored anyway. The null-fallback and inheritance branches are untouched.

The change can't stop at this file, because the types must agree everywhere they flow:
- `NestedReadonlySnapshot` needs the same treatment, including its `parent.currentReadObserver()` fallback.
- The `Snapshot` and `ReadonlySnapshot` base declarations that these methods override need a look. The same goes for the `SnapshotKt` merge helpers and `currentGlobal().getReadObserver()`. These probably need to be typed against `Unit` as well, or the overrides won't compile.
- Any `Function1` implementation that returns `Empty.INSTANCE` and is used as an observer must return `Unit.INSTANCE` instead. That includes `MappingFunction1` and the many cases in `Listener`.

Other `core` types such as `Couple` are still used, so only the `Empty` import goes. Whether `Empty` has any remaining users still needs a check.

There are two small edge cases. First, `takeNestedMutableSnapshot` holds the merged write observer as a raw `Function1`. That keeps compiling, but it is worth typing properly while I'm here, or at least confirming nothing downstream relies on it being raw. Second, null observers remain legal and must still fall through to the global observer. The change must not turn those null checks into anything stricter.

A test should build a nested mutable snapshot with Kotlin `Unit`-returning read and write observers. It should then check three things:
- reading and writing a `StateObject` inside it invokes both the supplied observer and the parent's or global one;
- a null parent or a parent with null observers still reaches the global observer;
- `takeNestedSnapshot` and `takeNestedMutableSnapshot` with `inheritsParent` both true and false pass the merged observers through.

A compile-level check that no observer signature still mentions `Empty` would also catch a missed spot.